When a downloaded resource fails checksum validation, the update task still carries on and the log reports "transfer finished" as if the file were delivered. A failed validation should stop that resource's transfer completely, with nothing after it suggesting success, so the logs aren't misleading.

In ResourceUpdateTask, after the download, the validator's result goes into `valid`. When it is false, the `if (valid)` block that installs the file is skipped, but the method keeps running. Probably that is why "transfer finished" is still logged even though "checksum validation failed" was reported too. The task is never cancelled, so the rest of the code treats it as a completed transfer. I want to call `cancel()` and return right after a failed validation. I prefer that to adding more `valid` checks further down, because bailing out early covers everything that follows. Whether `cancel()` behaves correctly at this point in its lifecycle still needs a look.

The existing checksum test already expects exit code 1, the validation message, and the old file keeping its version so the next run tries again. I'll add an assertion that the log does not contain "transfer finished". The retry assertions stay in place to confirm the cancel doesn't change the version bookkeeping.